The click binding for the device-manage screen still calls the activity's old onViewClicked method, but the activity now handles taps on its three rows through handleClick. The handler in the binding and the binding's messages should match the activity as it is now, so the three rows (manage, active, add) open their pages again. The module should also compile once more.

Right now the binding finds ll_device_manage, ll_device_active and ll_device_add. It wraps each in a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The activity no longer has that method. Its entry point is handleClick(View), which switches on v.getId() to choose which page to start. The fix is to send all three listeners to handleClick and pass the clicked view through unchanged, so the switch still gets the real id. I also need to update the "method '...'" text in each findRequiredView call and the comment above them. Otherwise a missing-view error would name a method that doesn't exist.

I'm keeping one shared handler instead of one method per row, because the activity is already built around branching on the id. The binding lives outside the activity and needs package access to the actionBar field and to handleClick. The activity side drops the private modifier from both, and I still need to check the unbind path for any other stale names. A test should tap each of the three rows and check that the matching page opens.